The result-table export code, and a number of other classes that work with generic collections, still carry explicit casts on values read from collections that are already typed, such as `(String)` on an element of a `Vector<String>` or `(Vector<String>)` on an element of a vector of vectors. These casts are redundant. They clutter the code and produce compiler or IDE warnings. I want them cleaned out across the codebase so the generic types do the work. The LaTeX, Matlab and CSV-style output should stay exactly as it is now.

In this file, the title-building code rewrites the last entry of `vTitles` with a " rel " suffix or a "rel (...)" wrapper, depending on `relKind`. It casts both `vTitles.elementAt(...)` and `vRelTitles.elementAt(...)` to `String`. The LaTeX path does the same when it passes each element of `vHRangeRow` to `LatexHelper.printTablePartHorizontalLine`, and also for `rowTitleMap.get(i,j)` when it fills `vRowStrings`. The Matlab path casts each row of `matrixVV` and `matrixStdVV` to `Vector<String>` before handing it to `MatlabHelper.printMatrixRow`. The plain-text loops cast each element of `vRowStrings` and `stdRowStrings` to `String` before appending "; ".

These casts are there because the code probably predates generics or was typed later. Now that the containers are declared with element types, `elementAt` already returns the right type, so each cast is a no-op the compiler warns about. I only remove a cast where the declared type already matches what the call site needs. Where the source is still a raw type, the cast must stay. That is why the `(IObject) t_v.elementAt(j)` in the grouping class remains, since `t_v` is a raw `Vector`. In this file I need to check that `vTitles`, `vRelTitles`, `vHRangeRow`, `matrixVV` and `matrixStdVV` are really declared with the matching type parameters. `stdRowStrings` is visibly a `Vector<String>` taken from `matrixStdVV`. I also need to check the return type of `rowTitleMap.get`. If any of these turns out raw or `Object`, dropping the cast would break compilation, and the cast would have to stay there.

I don't change behaviour in any way. A cast to the static type compiles to nothing useful, and string concatenation of a `String` with "; " or " rel " gives the same text with or without it. A null element would still print as "null" in concatenation and is still passed on as null to the helpers, as before. Overload resolution on `printMatrixRow` and `printTablePartHorizontalLine` should be unchanged, because the static argument type stays the same. That is worth a glance in case either helper has an `Object` overload.

The same sweep goes through the other classes: the grouping, properties, measure, stoplist, frame and I/O classes, where elements of `Vector<IObjectGroup>`, `Vector<Property>`, `Vector<Measure>`, `Vector<SparsePixel>` and similar carry redundant casts. `Properties` keeps its `(Property)` cast on `aPV.elementAt(i)`, presumably because `aPV` is not typed the same way. Each removal depends on the declared generic type, so the main check is that the whole project compiles cleanly and shows fewer unchecked or redundant-cast warnings.

For tests, the useful ones are regression checks on the output. Generate a result table in each export format, including a relative entry for both `relKind` branches, and compare the titles and the semicolon-separated rows against the current output byte for byte.